After the city picker dialog is dismissed, it still holds static references to itself, its context, the province and city lists, the adapters, the presenter and the listener. This keeps the hosting activity alive after it is gone. Dismissal should release these references so nothing outlives the screen.

The dismiss listener currently cancels pending calls, detaches the presenter, reports the picked city (or null, null), and then resets selectedProvince to "北京市" and citySelected to false. It never clears the static fields: instance, context, provinceList, cityList, provinceAdapter, cityAdapter, presenter and listener. Because they are static, the dialog and its Activity context stay reachable until the next opening overwrites them. That is a leak of the whole activity.

I'll null these fields at the end of onDismiss, once the listener callback has run, since the callback uses them. I'll guard the clearing with instance == dialogInterface. If a newer dialog has been created before an older one's dismissal fires, the old one must not wipe the new one's state. Other code that reads these statics probably needs a look for null handling after dismissal. A test should dismiss the dialog and check that the statics are null. It should also dismiss a stale instance after a new one is shown and check that the new instance's fields survive.